The payment date update task still depends on an older date model. It reads `paymentDate` and calls `isEmpty()`, `time.time` and `isTodayOrEmpty()` as methods. The date model now exposes these as properties with different names, so this task no longer lines up with it. Align the task with the current model without changing how it behaves.

UpdatePaymentDateTask handles a new date in three steps. It decides whether to refetch credentials: this happens when due payment is enabled, no current date is set yet, and an eligible Account is selected. If the date changed or that refetch condition holds, and the new date is today, it calls fetchCredentials with forceUpdate. Finally, for an Account it clears the stored due date when today is picked, and falls back to newDate when the due date is empty or today. The code reaches into the model through `paymentDate`, `currentDate.isEmpty()`, `time.time` and `isTodayOrEmpty()`. The model now appears to offer `paymentDateModel`, `currentDate.isEmpty` and `isTodayOrEmpty` as properties, and a `date` field whose `time` gives the millis.

I am only renaming accessors and leaving the logic alone. That means the `&&` chain, both `DateUtils.isToday` checks and the due-date fallback stay exactly as they are. Other callers of the old names probably need the same update, and that still needs a look. Tests should pin down three behaviours. First, choosing today with an empty current date and an eligible Account triggers a forced fetch. Second, choosing today resets `_dueDate` to an empty DateModel. Third, choosing a future date keeps it as the due date.